ReportPayment still routes its null check on total and its equality checks through single-letter helpers (f, a) on an unclear core.Intrinsics class. Other model classes are moving to kotlin.jvm.internal.Intrinsics with descriptive method names; ReportPayment should match them so the code reads clearly and stays consistent.

Today the ReportPayment constructor calls core.Intrinsics.f on bigDecimal with the label "total", and equals compares paymentName and total through core.Intrinsics.a, then compares receiptCount and isReceivable directly. The names f and a tell a reader nothing. The surrounding model classes, such as SplitPaymentParam, ReceivablePaidParam, PaymentItemodel and VoidConfirmDialogArgument, are switching their Su.k_2 calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll do the same here and keep it a one-for-one swap: f becomes checkNotNullParameter, a becomes areEqual, and the import changes. I won't rewrite this as Objects.equals or requireNonNull, because that would drift from the pattern every sibling class now uses.

Behaviour must not change. Only total is checked, so paymentName stays nullable, and the comment that says so still holds. areEqual has to stay null-tolerant for paymentName. After this, core.Intrinsics may have no callers left; that needs checking. A test should show that a null total is still rejected, a null paymentName is still accepted, and equals still treats two null paymentNames as equal.